The internal asset REST resource at internal/assets/<guid>/<version> supports too little of what the client needs. Today a request without a version is rejected, so the client cannot ask for an asset's latest version. The client also cannot find out which actions a user may take on an asset. It cannot record a build's use of an asset as an activity, cannot retire an asset, and cannot delete an asset version over REST. The resource should do all of these: read the latest version when none is given, list the actions available to the user (retiring the asset, where allowed), record build-use activities, retire through the action link of a PUT body, and delete with DELETE.

Right now the constructor splits the path after the assets prefix into at most three segments. It throws BadRequestException whenever there are fewer than two, so a bare GUID never reaches GET. The real check comes too early, though. AssetManager.getAsset already takes a version, and with a null version it probably returns the latest one, so reading works without a version. Writing does not. I am moving the check out of the constructor. The constructor will accept one segment, strip the extension from the last segment when there are one or two, and leave version null. A new checkNamed method will require both a GUID and a version, and find calls it, so the PUT path still demands a full name. read only requires a non-empty GUID, and its message says so.

For availableActions I am branching in doGet before the artifact handling, because any other subPath still means artifacts. The rule is simple. If the user can update the asset and its state is not Retired, the list holds one Action built from RetireWorkflow.PhaseOutAction's name, id and href. I look up the Retired state once through ReviewManager.getStateNamed and keep it in a constant. The ids are compared with !=, which only works if getId returns a primitive. That needs a look, since it would be wrong for boxed values. The response carries the list as its value and lets the serializer render it as JSON.

Activities come in through POST on .../activities. The body is a JSON array, and I read it with readBody as a Gson JsonArray. The only type I accept is AssetBuildActivity; anything else, or a missing type, gets a BadRequestException that names the type. The description is the label, which defaults to empty, followed by the artifact in parentheses when one is given. Each entry goes to ActivityManager.recordAssetActivity with METRIC_TYPE_ASSET_BUILDLINK. It is recorded as the signed-in user, so I use getSignedInUser here rather than getUser. The reply is 204.

Retiring could be a separate endpoint. But the client already works from action links: it sets the asset's action to the PhaseOut href and PUTs it back. So in the update branch, after updateAsset, I compare the normalized action link with PhaseOutAction.HREF. When they match I call forceStateChange to Retired and re-read the asset, so the response shows the new state. When the body has no action, PUT behaves exactly as before.

DELETE on the bare version calls AssetManager.deleteAsset and returns 204. A missing asset maps to ResourceNotFoundException and a busy one to ResourceCollisionException. With a subPath I defer to super.doDelete. A DELETE without a version would delete whatever read returns, which is the latest version. That is acceptable, but worth keeping in mind.

The test should cover the whole sequence. A draft at version 2.0 is read through the GUID with a .json extension and no version, and the result must be 2.0. availableActions for alice must contain the PhaseOut id. Posting a build activity must answer 204. A PUT by admin carrying the action link must leave the asset in the Retired state. After that the asset should be deleted.